The accessor on PBApplication that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every request class and the home screen test call it. It should be renamed so the name says "the current user", with behaviour left unchanged.

Today every caller reaches the logged-in user through PBApplication.getInstance().getUser_2(). The request classes use it to read the custom date, which they format as yyyyMMdd for the date parameter, and to read the JSESSIONID they put in the Cookie header. HomeTest uses it to find today's day of the month in the calendar and to read the date back after a day is tapped. The "_2" suffix is unclear. I am renaming the method to getCurrentUser() instead of adding an alias, so there is only one way to reach the user and the old name does not linger.

The rename has to be applied to the PBApplication declaration and to every call site in one pass, or the build breaks. I still need a project-wide search for getUser_2, including the files I have not opened. Behaviour must stay the same. The existing HomeTest flow is the check: after a day is picked, getCurrentUser().getDate() must match the tapped day, the title must update, and isRealTime() must be false.